Every Robolectric test class that talks to the test backend carries its own copy of an @After method that calls TestBackend.settle(). Without it, a late answer can land on the next test's screens. This copy-paste is easy to forget in a new class. The settle-after-each-test rule should live in one shared place.

Right now PatientListsTest, and many other classes such as CapitalJobsTest, AddressTest and AddDrugTest, each declare a public settle() method. It is marked @After, carries the same comment, and calls TestBackend.settle(). This lets backend answers still under way reach their screens before the next test starts. The duplication means any class that omits it can leak late callbacks into whatever test runs next. I'll put that @After in a common base class, BackendCase, and have these test classes extend it. JUnit runs a superclass's @After methods after the subclass's, so the behaviour should stay the same.

In each file I drop the org.junit.After import and import BackendCase instead. TestBackend stays imported, since the classes still call TestBackend.get() and similar. Some classes hold state in @BeforeClass statics and others in @Before. Inheriting only the @After shouldn't disturb either setup. There's a naming point to check. If a subclass still declared its own settle(), it would shadow the inherited one, and JUnit would not run the base method separately. So every copy has to be removed together. After that, the suites should pass as before.